The emulator-driven tests open an entry of the MIDlet's main list and then inspect the resulting screen right away. Screen changes are handled by the display asynchronously, so tests can see a stale or half-switched screen and fail intermittently. Opening an entry should reliably leave its screen shown before the test continues.

Today Emulator.open selects the entry on midlet().menu and calls commandAction with List.SELECT_COMMAND, then returns at once. The show and hide requests that this triggers are probably queued on the display's event thread, so a test that reads fileForm or grid.caption straight afterwards races that thread. The same race exists at the start: a screen shown by an earlier step may still be pending when the menu is touched. I want a barrier that waits for the display rather than a sleep. Display.callSerially runs its Runnable after the events already posted, so counting down a latch from it and awaiting that latch means everything queued before has been handled.

I call this settle step both before selecting and after commandAction. The wait is bounded at 15 seconds, and on timeout it throws an AssertionError so a stuck display fails the test instead of hanging it. Because await can throw, open now declares throws Exception. The helpers in SendFileTest and PaletteGridTest, and the PaletteGridTest test methods, must declare it too. Those tests should pin down that after open the expected screen's state, such as the grid caption, is already in place.